The receiver card view in chat decides between the personal card and the store card by comparing the URL type against the bare numbers 1 and 2. Readers must guess what those numbers mean. The check should use named, shared values so the meaning is clear and stays consistent with the rest of the chat code.

Right now ChattingReceiverCardDelegate calls MessageUtils.getUrlType on the item's URL. When the result is 1, it labels the card "个人名片" and makes tv_urlText single-line, ellipsized at the end. When the result is 2, it labels the card "店铺名片", ellipsizes at the end, and allows multiple lines. Any other value leaves the label and line settings as they were on the view. Apart from the comment above the check, the only thing explaining 1 and 2 is the inline Chinese comments. If the codes ever change, these literals will quietly drift away from MessageUtils.

I'll reference named constants on ChatConstant, which I'm importing here: URL_TYPE_PERSON_CARD and URL_TYPE_STORE_CARD. I'm not adding local private constants, because the values belong with the chat code that produces them. Before relying on that, I need to confirm both constants exist in ChatConstant and equal 1 and 2, so behaviour stays identical. MessageUtils, and probably the sender-side card delegate, may still use the raw numbers and deserve a look. A test should pin that type 1 gives the personal label with single-line text, type 2 gives the store label with multi-line text, and any other value leaves the label and line settings unchanged.